The Robolectric tests for the interest label selection screen are flaky on shared machines. Both backend tests start a local server on the fixed default port, so when another test run on the same machine already holds that port, startup fails at once with a bind error instead of waiting its turn. The emulated environment also has no Android ID, though a real device always has one and the page view's device id is built from it. The tests should wait for the port to free up and should run with a realistic Android ID.

Right now `selectsLabelsFromTheBackendAndSavesThem` and `savingNothingAndATwentyFirstLabelAreRefused` each construct `new BackendServer(BackendServer.DEFAULT_PORT).start()` directly. If another run on the machine is bound to that port, the constructor or `start()` throws a `java.net.BindException` and the test errors out, even though nothing is wrong with the code under test. Separately, Robolectric's secure settings begin empty, so `Settings.Secure.ANDROID_ID` probably reads as null. The page view's device id is derived from that value, so the screen runs down a path no real device takes.

For the port, I could pick a free port, but the app probably points at `DEFAULT_PORT`, so moving the server is not an option. Retrying is. I'll add a private `startServer()` helper that loops until `server` is non-null. It catches only `BindException` and sleeps 300 ms between tries. On attempt 201 it rethrows, so a stuck port still fails the test instead of hanging it. Catching only the bind error keeps other startup failures visible right away. Because the loop condition is `server == null`, it ends on the first successful start. The existing `tearDown` keeps calling `server.stop()` whenever `server` is set, which frees the port for the next waiter. Both tests switch to calling the helper.

For the device id, a `@Before` method writes a fixed hex value into `Settings.Secure.ANDROID_ID` through `RuntimeEnvironment.getApplication().getContentResolver()`. A constant keeps the derived device id the same from run to run. This needs imports for `Settings`, `Before` and `RuntimeEnvironment`. The existing assertions, such as the "请选择至少一个标签~" toast, should stay as they are. The tests should then pass whether or not another run briefly holds the port.